The personal schedule tab is an empty shell. It shows today's date label, the seven week-day labels, a day/week selector, a list and a "no data" label, but nothing is filled in. Tapping a day or changing the selector does nothing, and no personal schedules ever appear. The tab should list the user's personal schedules for the chosen day, or for that day's whole week when "week" is selected, sorted by start time. Each row should open the personal schedule's edit screen. Without this, users cannot see or reach their own appointments from this tab.

Right now SchedulePersonFragment extends a plain Fragment. It inflates fragment_schedule_person, binds the views with ButterKnife and leaves onViewClicked empty. The date, week-day labels, recycler_view and tv_NoData are never populated, and spinnerSelect has no choices and no effect. The work of rendering a week strip, filtering and sorting schedules, and opening a row's record is the same for the other schedule lists. So I'm putting it in a shared abstract ScheduleDayFragment rather than writing it again here. Each subclass only answers two questions: keep(Schedule), meaning which schedules it lists, and editScreen(), meaning which activity a row opens.

For this tab, setUp gets the bound date label, the seven day views from thu2 through chunhat, the list and the no-data label. The selector gets its entries from the schedule_day_or_week array, and changing it calls show again. In keep, position 0 means day mode, which I delegate to the base's same-day-and-kind check with Schedule.PERSONAL. In week mode, a schedule counts when its kind is PERSONAL and the Monday of the week its start falls in is the same day as the Monday of the current day's week. Only the start decides, so a schedule that runs over into the next week belongs to the week it starts in. onViewClicked hands day taps to the base's dayClicked so the picked day moves. editScreen returns CreateOrEditSchedulePersonActivity.

A test should use a fixed week that only it fills. It needs a personal schedule on Monday, one on Wednesday, one the following week, and week and meeting schedules on the same days. Then it checks several things. In day mode on Monday, only Monday's personal entry shows. In week mode, both Monday and Wednesday show but next week's does not, and no other kind ever shows. The no-data label is visible when the list is empty. Tapping a row starts CreateOrEditSchedulePersonActivity with the record's id as the "id" extra.